On Android 13 and newer, the new-client screen can crash or misbehave when it turns coordinates into an address. This happens when the map sets the location and when the current location is used. The geocoder's result can arrive off the main thread, and the code updates the autocomplete text and shows a Snackbar from there. If the geocoder returns an empty list, the code indexes into it and throws. The address field and messages should update reliably, and an empty result should fall back sensibly instead of crashing.

In NewClientFragment, both SDK 33+ paths call geocoder.getFromLocation with a Geocoder.GeocodeListener. In onGeocode, the code calls autocompleteFragment.setText(addressList[0].getAddressLine(0)) and assigns address. In onError, it either sets the branch's stored address or shows a Snackbar. The listener callbacks probably run on a background thread, so touching the autocomplete view or showing a Snackbar there is unsafe. The code also assumes addressList always has an element, which fails on an empty result.

I'll wrap each callback body in activity?.runOnUiThread, the same way I'm changing NewTaskFragment, so the two screens stay consistent. Using activity?. also means nothing runs if the fragment has already detached by the time the geocoder answers. Posting to a view handler is another option, but runOnUiThread matches the sibling fragment. For the empty list, I'll use getOrNull(0)?.getAddressLine(0). In the branch-location flow, I'll fall back to it.location?.address, the same source onError already uses, and address becomes line ?: "". In the current-location flow there's no stored fallback, so an empty result sets blank text and an empty address. That differs from NewTaskFragment's drag path, which leaves the previous text untouched. The Snackbar in onError still uses requireActivity() inside the block. Because the block only runs when activity is non-null at posting time, this is probably fine.

A test should pin down three cases. First, an empty geocode result doesn't throw, and it uses the branch address where one exists. Second, updates to the text and address happen on the main thread. Third, a detached fragment does nothing.